The increment number picker and the duration input are getting a reworked API that no longer supports property-style access to their formatter and value. The progress logging screen and the max heart rate dialog must be updated to match, so logging progress and editing max heart rate still build and behave as before.

Right now the progress logging activity sets the picker's formatter with Kotlin property syntax (`number_picker.formatter = ...`). It also reads and writes the duration through `duration_input.value`. That syntax only works while Kotlin can map a matching getter/setter pair onto a property. With the reworked widgets it probably no longer resolves, because the value methods are now plain functions, or the getter and setter types differ. So I switch these call sites to explicit calls: `setFormatter(...)` in both the negative-min and non-negative branches, `setValue(value)` in `showDurationInput`, and `getValue()` in `getInputValue`. The alternative would be adding Kotlin properties back onto the widgets. I'd rather keep the widgets' API as it is and adapt the callers. The surrounding logic stays as it is. `minValue` is still assigned as a property, and the other setters were already method calls.

The max heart rate dialog needs matching updates. It now sets the picker through `incrementPicker.setValue`, converting the rounded heart rate to Float. The profile value is converted to Float as well, and the OK button calls `onOkClicked(this)`. Tests should check two things. With a negative min, the picker still offsets by min and shows the original value. The duration input should round-trip the Float it was given.